When a Dropbox restore fails, for example because no server can be reached, the error dialog does not say why. The download failure's message is caught but does not reach the text the dialog displays, so the user gets an empty error. The dialog should show the underlying failure message. The backup test currently stops after checking that tapping login launches the Dropbox auth screen. It should go on to cover a completed login, the restore button becoming enabled, and a failed restore showing a non-empty explanation.

In the download task of NewDropboxBackupActivity, both the DbxException and IOException handlers copy e.getMessage() into errorMessage and then return DIALOG_ERROR_DOWNLOAD. The error dialog is probably built from dialogMessage, so the captured text never reaches it and the user sees a blank error. The smallest fix is to write the exception message into dialogMessage in both catch blocks. I could keep errorMessage and copy it over when the dialog is created, but that means two fields holding the same thing, and errorMessage may then have no other readers. That still needs a look once the assignment moves.

For the test I want to exercise the real path rather than seed state directly. After login.performClick() starts AuthActivity, I set AuthActivity.result to an Intent carrying ACCESS_TOKEN, ACCESS_SECRET and UID, return to the activity so its resume logic picks the result up, and then clear result so later steps and other tests are not affected. The restore button should then be enabled. Next I click restore, press the positive button on the confirmation dialog, and wait until the latest dialog is neither the confirmation nor a ProgressDialog. That rules out the progress spinner that appears while the task runs.

The assertion pins down the actual bug: the final dialog's message is non-null and non-empty. I deliberately do not assert a specific message text. With no reachable server the exact exception wording depends on the environment, but any real failure should carry some text. The wait has to be on the dialog state rather than a fixed delay, because the download runs off the main thread. The support helpers for returning to the activity and fetching the latest dialog need to exist in VaultTestSupport, along with the AlertDialog, ProgressDialog, AuthActivity and ShadowAlertDialog imports.